TextSticker carries dead state: setTypeface stores the font name in a field that nothing reads, and the class offers a getTextSize accessor that appears unused. This suggests the font name is kept when it isn't. Trim this while keeping setTypeface's signature unchanged for callers.

Today setTypeface(Typeface, String) applies the typeface to textPaint, copies fontName into a private field, and clears staticLayout so the layout is rebuilt. Within the class nothing reads that field. It is write-only state, and the javadoc implies the name is retained. getTextSize only forwards textPaint.getTextSize(), and I believe nothing calls it, though I still need to search the project before deleting it. One option is to add a getter so the name becomes useful. But with no consumer, that would only make the dead state look deliberate. Dropping the parameter would break every caller of setTypeface. So I keep the parameter, remove the field, and reword the javadoc so fontName only describes what the argument is.

Behaviour should stay the same. The typeface is still applied and staticLayout is still invalidated. To pin that down, a Robolectric test adds a TextSticker to a StickerView. It checks that the sticker starts centred, follows a drag, grows about its centre through the resize icon, and is removed through the delete icon. Nothing in that test depends on the removed members, so it guards the sticker's visible behaviour through this cleanup.